The code that connects cameras for the current split layout is hard to follow because its names and comments do not match what the values are. A local list called "historyList" holds either the item list or a group's camera indexes, and nothing in it is a history. The comments call the current camera index the "display mode", and they call a group list entry a "history entry". Please make the names and comments say what these values really are, so the next person can reason about paging and cell selection without guessing. Behaviour must stay exactly the same.

Today the method that reconnects channels pauses the video view, stops every channel, and then switches on the split count from the config. For 9, it walks the whole item list and connects camera i to slot i. If the list is not empty, it sets the current camera to 0 and selects cell 0. For 4, it looks up the group for the current page, using page minus one because pages start at 1, and takes that group's camera indexes. Each index picks a CameraInfo from the item list for slot i. The first index becomes the current camera, or -1 when the group is empty. For 1, a current camera of -1 falls back to the first camera. Further down, showViewConfigDialog and controlCamera both check whether the current camera is between 0 and 8.

The trouble is only in naming. One local called historyList is reused for two different things: a list of CameraInfo in the nine-way case, and a list of Integer indexes in the four-way case. Neither has anything to do with history. The comments keep saying "display mode" about the value that AppState.getCurrentCamera and setCurrentCamera handle, but the real display mode is the split count. That mix-up makes the range checks in controlCamera read as if they limited a layout, when they limit a camera index. I plan to call the local "cameras", because in both cases it lists the cameras to connect, either directly or by index. The comments will say "current camera" and "group list entry". The renderer's drawContent has the same split-count confusion in its local names, and the gesture listener's "mode" is really the active task flags. Those renames go together with this one so the wording matches everywhere. The remaining changed files still need a look.

I considered splitting the local into two typed variables, one per case, or adding generics to the raw ArrayList. That would be cleaner, but it changes the casts and the typing, and this task is meant to leave behaviour untouched. One neutral name over the raw list changes nothing at runtime and still fixes what a reader gets wrong. The casts to CameraInfo and Integer stay exactly where they are.

The edge cases I must keep are the empty list in either split, which must still skip selecting a cell, and the four-way path, where -1 is set when the group has no cameras. Page minus one must also stay unchanged, because a page past the end of the group list would still fail the same way as before. I am not touching that. The 0 to 8 range checks and the fallback to the first camera in showViewConfigDialog stay the same, and only their comments change.

A test should check that behaviour is the same before and after. With split 9 and some cameras, camera i lands in slot i, the current camera is 0 and cell 0 is selected. With split 4 on page 2, the channels come from group list entry 1, and the current camera becomes that group's first index. An empty group gives -1. controlCamera should still send commands only when the current camera is from 0 to 8.